This game screen no longer builds. The ad manager, assets, localization, result panel, booster buttons, reward callback, text file type, puzzle screen subclass and shop item fields have been renamed or moved elsewhere in the project. The screen still uses the old names. The shop, the rewarded-video flow, purchase rewards and booster counts need to work against the current API with the same behaviour as before. Subclasses also need three things from the base screen: a per-frame hook, a hook to drop their own actors before the screen is left, and a way to slide the background as one stage-sized unit.

Right now the screen imports `AdManager`, `Assets` and `Localization` from `managers`. It imports `ResultPanel` and `BoosterButton` from `ui`, and `RewardCallback` and `TextFile` from `util`. It reaches into `game.ads`, casts to `PuzzleScreen`, and reads shop item fields such as `timers`, `reveals`, `hints`, `shuffles` and `nonConsumable`. None of these names match the project any more. The other screens already use `services.AdManager`, `resources.Assets`/`Localization`, `game.adManager`, `isRewardedVideoLoaded()`, and item fields like `singleRandomReveal`, `fingerReveal`, `multiRandomReveal` and `rocketReveal`. So the work is mostly re-pointing this file at the current API without changing what it does.

The booster buttons are the one awkward spot. Their type is now `bonus.ResultPanel`, but the board is `levelclear.result.ResultPanel`, and both are called `ResultPanel`. I import the board one and fully qualify the booster type on the four fields and in `applyBooster`. Renaming either class would be cleaner, but it would spread well beyond this screen.

The remaining renames are one-to-one:
- `setCount` becomes `showHint(quantity)`.
- `isCounting` becomes `isRunning`.
- `showPanel` becomes `blinkLabel`.
- `getRewardCooldown` becomes `getRewardIntervalSec`.
- `onReward` becomes `onRewardResult`.
- `setText` becomes `showMessage`, and `show` becomes `showText`.
- The board listeners become `addBoardListener` and `addRightListener`.
- `Localization.locale` becomes `currentLanguage`.

Both `hasRewardedVideo()` and `isRewardedReady()` collapse into `isRewardedVideoLoaded()`. The shop button's `setActive(false)` becomes `bonusLabel.e2(false)`; that name is unclear, so I'll confirm it really disables the button. The instanceof checks move from `PuzzleScreen` to `GameScreen2`.

Purchase rewards need care, because the stats methods keep their old names while the item fields change. The mapping follows what the shop displays: `multiRandomReveal` feeds the time count, `singleRandomReveal` feeds reveals, `fingerReveal` feeds hints, and `rocketReveal` feeds shuffles. Each amount still applies only when positive. The check that skips rewards for non-consumables now reads `removeAds`. I'll double-check that flag really marks every item that grants nothing.

For subclasses, I add an empty `update(delta)` and call it in `a` right after `super.a(delta)`, before the stage acts. That way per-frame logic runs ahead of actor updates. I also add an empty `release()` for teardown. Then there is a `root` group with `initBackground()`: it sizes the group to the stage, puts `backgroundGroup` in it, and inserts it at index 0 of the stage root so it stays behind everything and can slide as one piece. An alternative is letting each subclass move the background itself, but a shared group keeps that behaviour in one place.

The edge cases are about ordering. `initBackground` assumes `backgroundGroup` already exists, so a subclass must call it after building the background. If the background was already added to the stage elsewhere, adding it to `root` probably reparents it; I still need to check the callers. The early return in the shop-closed handler keeps its behaviour: with no purchase, a non-running countdown and a loaded video, it leaves input alone and skips `onShopClosed`. `countdownPanel.start` still runs only when the panel exists and the interval is positive.

Tests should pin down the following:
- A granted reward adds coins and starts the countdown only when the interval is positive.
- Each shop field raises the matching `PlayerStats` count.
- `removeAds` items grant nothing.
- Booster buttons update only on a `GameScreen2`.
- `update` runs once per frame before the stage acts.
- After `initBackground`, the background sits at index 0 and matches the stage size.